The network-error handling code calls the logging and error-mapping helpers under several different names. Some places go through `NetLogger.logger.writeLog`, others call `NetLogger.writeLogDefault` or `NetLogger.logEvent`. Some build the error with `ApiException.from`, others with `ApiException.handleException`. Every repository error path should use the same single logging entry point and the same single way of turning a Throwable into an ApiException. That makes the handlers read alike, keeps them from drifting apart, and lets the older aliases be retired.

In the subscription price handler, `handleSubscriptionPriceInfo` logs through `NetLogger.logger.writeLog` in five places. These are the "Network disconnect" phase 0 entry, the phase 2 entry for a non-zero `baseModel.code`, the two 401-ignored "Exception" entries, and the phase 1 entry in the catch block. It builds its fallback model with `ApiException.from(e)`. The other error handlers use `writeLogDefault`, `logEvent`, `handleException` or `from` for the same jobs. The shared `handleApiError` already calls `NetLogger.writeLog` directly. So the direct call on `NetLogger` is the natural canonical form, and `ApiException.fromThrowable` is the one conversion name I am settling on everywhere.

My plan is a rename only. The arguments stay exactly as they are: event name, map contents, and `ignore = true` where it is passed now. The catch block still assigns `code` and `msg` from the converted model and then logs phase 1. I am not changing what happens when the disconnect check hands control to the catch block, and I am not changing the stale-token comparison against `TokenManager.getToken()`. The xid fallback in `handleApiError` moves to `IdGenerator.newId()` as part of the same cleanup. Any remaining use of the old generator name here still needs a look.

This only holds if `NetLogger.writeLog` accepts the `ignore` parameter the way the old `logger.writeLog` did. It also needs `fromThrowable` to map exceptions exactly as `from` and `handleException` did. Both need checking in their definitions, and every other caller has to move too, or the build breaks. A test should check three things. A disconnected network still yields one phase 0 and one phase 1 "apiError" entry. A non-zero body code yields a phase 2 entry with an xid. The model returned for an HttpException keeps the same code and msg as before.